The code is full of casts that aren't needed. Every findViewById result is cast to its view type, and one int division is cast to int a second time. These add noise and lint warnings. I want them gone across the activities and the adapter, with no change in behaviour.

In the stage list screen, numOfLevels is an int, so numOfLevels / 10 is already integer division. The (int) wrapped around it does nothing. Rounding down to a block of ten, adding ten, and capping at 160 all give the same values without it. The ListView lookup casts the result of findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred and the explicit cast is redundant. That is probably true for this project, but the SDK level still needs a look before I rely on it. Either way, the same cleanup applies to MainActivity, ClearActivity, QuitActivity, GameActivity, WanAds and StageListAdapter.

Dropping these casts means a wrong view type still fails at runtime, as it does now, just through an inferred cast. So nothing changes in behaviour. In WanAds I keep the cast of context to Activity, because it's needed to call findViewById at all. A test should check that a lastStage of 23 still gives 30 rows, that the count never goes past 160, and that the screens still inflate and bind their views.